The callback model that carries a response's extension payload (the coin and cash balance) has an opaque name, rhpblrlx9. It shows up in callbacks, coin updates and the check-in popup. Give it a descriptive name so readers understand what it holds, with no change in behaviour.

In RequestBuilder, handleExt looks for the extension object on a response. If one is present, it parses it into rhpblrlx9 with JsonHelper.fromJson, passes it to CoinCenter.updateCoinInfo, and then calls onExtResponse. The same type appears in CoinCenter's own onExtResponse override and in updateCoinInfo. LuckCheckInActivity also uses it: it keeps the model as mExtModel and passes it to showResultPopupWindow, which falls back to a fresh instance when it is null. That popup formats a coin balance and a cash value, so the class is clearly an account balance. AccountBalance is the honest name.

I rename the class itself and update every import, field, parameter and class literal. A partial rename would not compile. Because JsonHelper parses by field names rather than the class name, the JSON mapping should stay the same. I still need to check whether any keep rules or reflection refer to the old class name. Other callers may exist beyond the files I've touched, so I'll search for every remaining reference. A build plus a quick check that the check-in popup still shows the balance should be enough to verify it.